Every variant of the action item content lambda has a fallback for when the composer's check fails. That fallback calls `R()` on the fully qualified `com.tornevia.android.bookbox` name instead of on the composer that was passed in. The call does not reach the composer whose check just failed, and it probably does not even resolve to a real method. The file also uses the resource class `R`, which makes the mistake easy to miss. When the check fails, the fallback should act on that same composer, in every variant including the default one.

Each branch of the switch in ActionItemContent casts obj to a Composer and obj2 to an int. It then asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether to emit. Most branches emit one piece of content when the check passes: a SettingItemRow.Text label, an IconWithLabel, a ProgressIndicator, or PlaceholderContent. Cases 2 to 6, 8, 15 and 27 emit nothing and only run the check. In every branch, when the check fails, the code calls `com.tornevia.android.bookbox.R()` and returns unitValue.

That call is wrong. Java reads `com.tornevia.android.bookbox` as a qualifier, so `R()` would be a static method on whatever type that name resolves to. It has nothing to do with the composer whose check just failed. The file also refers to the resource class `R` for `R.string.vip_message`, `R.string.app_name` and `R.drawable.rounded_open_in_new_24`. That probably explains how a package-qualified `R` ended up where a composer call belongs. The comments say this path runs only when the check fails and that nothing is emitted there. So the one job of the fallback is to tell the same composer that this invocation is being skipped. That means calling `R()` on the `composer` local that every branch already declares.

I am making the fix the same way in every branch: `composer.R()`. The method is already part of the Composer type the code uses, because `composer.O(...)` sits right beside it. I also considered pulling the check and fallback into one shared helper, since the branches repeat themselves so heavily. I am not doing that here. The branches differ in what they emit and in the flags they pass (6 or 0, and mask arguments such as 262142, 14 and 7). Reshaping the switch would add risk to a fix that only needs one receiver swapped per branch. Keeping the structure as it is also keeps each case easy to compare with its neighbours.

The edge cases are all about coverage. I have to change every fallback, not just the ones that emit content. That includes the check-only cases (2 to 6, 8, 15, 27) and the default branch, which per its comment also receives negative and unlisted variant values. If any branch still uses the old qualified call, that variant keeps the broken behaviour and may keep the file from compiling. The early-return pattern stays as it is. When the check passes, the content is emitted and the branch returns before reaching the fallback. When it fails, the fallback runs once and the branch then returns unitValue.

Nothing else in this file needs to change. It is still worth searching the project for other places that call `R()` through the same package-qualified name, since the same mistake could be there too. I am not assuming it is.

A test should build a Composer double whose `O` result can be controlled, then call ActionItemContent for each variant index, a few out-of-range values, and a negative one. When `O` returns false, it should check that `R()` was called exactly once on that same composer instance and that no text, icon or progress indicator was emitted. When `O` returns true, it should check that `R()` was never called and that the expected content for that variant was emitted. For the check-only cases, nothing should be emitted in either state. The test should also confirm the file compiles, since an unresolved static call would fail the build before any runtime check.